MinePointBuyFragment does not build. It references view-model fields that it never declares, and its description-joining call targets a joinToString form that does not match what the collections helper provides. The fragment needs to compile again so the point-purchase screen can be used.

The fragment probably uses goodsViewModel and userViewModel in its setup and purchase flow, since its sibling fragments hold view models the same way, but it has no fields by those names. It also builds the product description by calling CollectionsKt.joinToString with eight arguments after the list (separator "、", four nulls and a zero, mask 62, trailing null). That argument shape belongs to the $default helper, not to the plain method. I plan to declare the two fields as public GoodsPayViewModel and UserViewModel members, next to the other view fields, and to switch the call to joinToString$default while keeping the same arguments.

I'm not renaming call sites to match some other name, because these names are probably already used through the class. The joined text should stay the same. It should still list entries such as "商品ID:" separated by "、". Other fragments are getting similar renames, so I still need to look at whether anything else here is unresolved. A test should check that the joined description stays the same for an item that has an ID.